Our Epoxy row models extend several different base holder classes from assorted packages. Each has its own way of reaching the root view, such as getView() in some and opaque accessors like c() in others. Every row should share one base holder from the app's helper package, with clearly named accessors, so that models read consistently and are easier to maintain.

Today SelectExerciseModel.Holder extends a BaseHolder imported from an unnamed package, and bind attaches exerciseClickListener through holder.getView(). Sibling models do the same thing through different bases: BaseHolder, BaseEpoxyHolder from viewholder, holder, or unnamed, and EpoxyHolder. EquipmentOptionModel even calls b() and c(), and those names give no clue what they return. I want every Holder to extend one BaseEpoxyHolder in com.ralnevik.workoutapp.helper, using getItemView() for the root view and getContext() for resources. I could keep getView() as the name, but getItemView() says more plainly that it is the row's root. Here that means swapping the import, changing the superclass, and updating the click-listener call.

The ButterKnife @BindView fields, such as exerciseNameTextView, probably still depend on the new base binding views when the holder is created, so that needs a check. The listener is still set on every bind, and the checkbox is still hidden when it isn't needed. A test should bind the model and confirm that clicking the root view fires exerciseClickListener. It should also bind again with null and confirm that a reused row does not keep the old listener.